The video push-screen activity no longer builds against the reorganised shared code. The HTTP header and callback types, the app holder, the player settings view and the loading progress bar have all moved or been renamed, and this activity still uses the old names. The music push activity has the same problem. There is also a behaviour bug. When the activity is started without a video id, it calls finish() but then goes on to try playing the empty id anyway. The activity needs to compile again with its menu and loading behaviour unchanged, and it must stop cleanly when there is nothing to play.

Today the activity imports Header and ResponseCallback from com.torvizo.net.http and AppHolder from com.torvizo.wkhelper.remote. Those locations no longer match the reorganised code. The HTTP core types now live under com.torvizo.http.core, and AppHolder sits under com.torvizo.wkhelper.app. The music activity is being moved onto the same locations, with AppHolder coming from the app package there too, so I am aligning the imports in both. Nothing about how these types are used changes, only where they come from.

PlayerSettingView has also changed shape. The menu-key handler and the progress-hiding path both reach into it. They check menuView and subMenuView visibility, call menuView.show(), and call dismissMenu() or dismissSubMenu() depending on showStatus. I am switching these to primaryListView and secondaryListView, to hide() for status 1, and to showSecondary() for status 2. The status-1 case is a plain rename of closing the whole view. The status-2 case is less obvious from the name alone, so I still need to look at showSecondary and confirm it does what dismissSubMenu did when the secondary list is open. Otherwise a menu press or a progress update would leave the panel in the wrong state. The showStatus values 0, 1 and 2 and the visibility condition for opening stay as they are. The progress bar's start() and stop() become startLoading() and stopLoading() in showProgress and hideProgress. The null checks around them stay.

Two calls to PrefsHelper.isEnabled() throw away their result, one in onCreate right before the wake lock is created and one inside hideHint. They do nothing visible here. I am dropping them rather than carrying them into the cleanup, but I first need to confirm that isEnabled has no side effect these spots depended on, such as lazy initialisation of preferences. If it does, the initialisation belongs somewhere explicit.

The real behaviour fix is in the intent handling. When vid is empty the code calls finish() and then falls through to playVideo(vid, title, headers, null, decoder) and menuEnabled = true. finish() only schedules the teardown, so playback setup still runs with an empty id. That can start network or player work on an activity that is going away. The simplest correct fix is to return right after finish(). I considered wrapping playVideo in an else branch instead. An early return is clearer and keeps the rest of the method flat. As a side effect, menuEnabled is not set in that path, which fits an activity that is closing.

I also need to check other callers of the renamed settings-view and progress-bar members across the project. Any other activity using menuView, dismissMenu, start or stop on these classes will break the same way. The music activity additionally moves from VideoInfo.Status to VideoInfo.PlayStatus and from VideoInfoFormatter to VideoInfoEncoder. This activity already imports VideoInfoEncoder, so I should look for any remaining VideoInfo.Status references in this file as well.

A test should start the activity with an intent that has no video id. It should check that the activity finishes and that playVideo is never reached, and that the menu stays disabled. A second test should drive the menu key through showStatus 0, 1 and 2 and confirm that the settings view opens, closes and backs out of the secondary list as it did before. A third should check that showing and hiding progress starts and stops the loading animation.